The generated data-binding classes disagree on what the shared click callback method is called. Some use _internalCallbackOnClick, some _internalCallbackOnItemClick, one uses onClick, and some still implement an older interface name. The tag-book main layout binding already declares OnClickListener.ClickCallback, but its handler still carries the old internal name, so it does not line up with that contract. Its presenter field also breaks the m-prefix convention that sibling bindings follow. All bindings should implement the one callback contract under one method name, with consistent field naming, so that click dispatch compiles and behaves the same everywhere.

ShouldTagBookMainLayoutBinding extends TagBookBinding and implements OnClickListener.ClickCallback. Its click handler is marked @Override but is still named _internalCallbackOnClick. That handler reads the presenter field into a local, checks it against null, and calls onClickSeeAll only when a presenter is set. setPresenter stores the value in a field called presenter and raises dirty bit 0x4. That bit is outside the 0xb mask in executeBindings, so setting the presenter redraws nothing, and the click reads the field when the tap happens. setVariable sends id 29 to setPresenter and id 56 to the item.

The callback interface is being unified across bindings. Other classes are moving from OnClickListener.Listener to ClickCallback, and their _internalCallbackOnClick, _internalCallbackOnItemClick and onClick methods all become onItemClick. Once the interface method is onItemClick, an @Override method with the old name stops compiling, or at best never gets called by the dispatcher. So I rename the handler to onItemClick(int sourceId, View callbackArg_0) and keep its body as it is. I also drop the stray space before the comma.

While I'm in this class I rename the presenter field to mPresenter. The shelf item and recycler fragment bindings already use the m prefix. The assignment in setPresenter and the local in the handler follow the new name. The local keeps the same name as the field and is read from this.mPresenter, so the one-time read into a local still holds. I also update the comments and the flag-mapping note so they describe the field by its new name. The flag values, the 0xb mask, the variable ids and the flag name presenterJavaLangObjectNull stay as they are. The field declaration itself, probably in TagBookBinding or higher in this class, has to be renamed to match, and that still needs a look. The same goes for anything else that touches the presenter field on this binding. Renaming the interface method instead of adding an alias keeps a single contract and leaves no dead entry points.

Edge cases: a click before any presenter is set must still do nothing. A setPresenter call racing with a click must not cause a null dereference, which the single read into a local already prevents. Passing null to setPresenter must still be allowed. The sourceId argument is ignored here because this layout has only one clickable callback. Other bindings with several ids switch on it.

A test should check four things. setVariable(29, presenter) stores the presenter and returns true. Calling onItemClick with a presenter set calls onClickSeeAll exactly once. Calling it with no presenter calls nothing and does not throw. Setting the presenter alone does not change the author view's visibility, which stays driven only by item.empty. Compiling every binding against the renamed ClickCallback interface also confirms that no implementer still uses an old method name.